When a downloaded PDF cannot be written to local storage, the app fails silently. The loading dialog disappears, no viewer opens, and the user gets no message at all. The same thing happens when opening PDFs from an item and from a project. Users should see the usual data error message in this case, and a failed write should not leave the file stream open.

In ItemFragment's GetPDFRequest listener, onResponse calls UIUtils.dismissProgressDialog() first. It then opens a BufferedOutputStream on pdfFile, writes the response, flushes and closes it by hand, and calls showPDf(id). If any of that throws an IOException, the catch block only prints the stack trace. The user is left with no dialog and no viewer. There is a second problem: close() is only reached on success, so a failed write leaves the FileOutputStream open. I will rewrite the stream handling as try-with-resources, which closes the stream on every path. I also want the catch block to call SysUtils.showErrorDialog with R.string.error_data_message, the same message the app uses for other data errors. Because the progress dialog is already gone by that point, the error dialog will not stack on top of it. I'll update the comment above the dismiss call to say the data error is shown.

ProjectFragment has two download paths with the same pattern, and they get the same fix so the behaviour matches everywhere. A test should force the write to fail, for example with an unwritable target, and check three things: the error dialog appears, showPDf is not called, and the stream is closed.